In the dialogs that include a checkbox, tapping the checkbox appears to do nothing: the box does not change state, and the listener gets the old value. The checkbox should toggle normally and report its new state. Separately, the input dialog's delayed soft-keyboard popup leaves a timer thread alive afterwards, which should be cleaned up.

Both checkbox dialogs attach an OnClickListener that flips the checkbox by hand: if it is checked it calls setChecked(false), otherwise setChecked(true), and then passes isChecked() to mCheckBoxListener. A CheckBox already toggles itself before onClick runs, so the manual flip undoes the user's tap. The box looks stuck and onCheckBoxClicked receives the pre-tap value. The fix is to delete the manual toggle in both places and let the widget's own toggle stand. The callback then reports the real new state. It is worth a look at whether any caller inverted the value to make up for the old behaviour.

For the edit-input dialog, a new Timer is created inline to schedule the showSoftInput call. Its background thread keeps running after the task has fired, and one more is left behind each time the dialog opens. I'll keep the Timer in a final local so the TimerTask can call cancel() on it in run(), which ends the thread after this one-shot task. A test should check that one tap flips the checkbox and that the listener gets the flipped value.